The chat view holders for the instant-messaging talk adapter, and the view holders in several other adapters, look up their child views through the project's own `BK` helper in `com.lanbevo.patient`. The rest of the code base already uses ButterKnife for this. Having two lookup helpers is confusing and keeps an extra dependency on the patient base package. The view holders should use ButterKnife for view lookups, and each one should still bind the same views as before.

Right now the constructor of the answer-voice view holder finds each child of `convertView` with `BK.findById` and casts the result to `TextView`, `ProgressBar` or `NetworkedCacheableImageView`. For `frame` and `voiceRoot` it keeps the plain `View`. It finds the name text, time text, load progress, voice time, answer icon, frame and voice root by their `R.id` values. The only reason this class depends on `com.lanbevo.patient.BK` is these lookups.

ButterKnife's static `findById` takes the same view-and-id arguments, so I can swap the call site for site and leave the explicit casts as they are. The other option would be to annotate the fields and bind them all at once. I'm not doing that here. It would change how the fields are declared, and it would change when they get bound relative to the `super(mediaAdapter)` call, and the base class reaches `frame` through `getRootView`. Keeping the direct calls means binding still happens in the same order and at the same point in the constructor.

The same swap has to go into every other holder that imports `BK`: the ask and answer holders for text, image and voice, and the question-answer list adapter's image holder. After that I still need to check whether anything else references `BK` before the helper can be dropped. It also needs checking that ButterKnife is a declared dependency of each module that uses it. A useful test inflates each row layout, builds the holder, and confirms that every field is non-null and is the view with the expected id.